When updating a workgroup's member list, a role entry is keyed by its user id, even when it is a role. The update never matches the role membership, and its new thru date is lost. Updates should key role members by role id and user members by user id, the same way inserts do.

Today updateWorkgroupRoleList sets each entry's workgroupId, then copies getUserId() into userRoleId no matter what kind of member it is. The code comment even says this happens regardless of type. For a role entry the caller sends roleId and no userId, so userRoleId ends up empty. updateWorkgroupRole then probably matches no row, and the role's thruDate stays as it was. The comment on the fix says inserts already pick the id by type, so update should use the same rule. When getType() equals RoleMappingType.ROLE.toString(), it uses getRoleId(). Otherwise it falls back to getUserId(). The fallback keeps the current behaviour for user entries and for entries with no type at all.

Because the rule depends on type, the API test has to send it. The user entry gets "USER" and the role entry gets "ROLE". The test then checks that listing the workgroup gives thruDates 20401231 and 20991231, which proves the role row really changed. Whether the DAO's update matches on userRoleId still needs a look.